The expedition list lambda class still speaks in terms of the unclear single-method interfaces `qu4` and `Eu4`. It implements `qu4`, takes an `Eu4` item-content lambda and a `qu4` action callback, and casts to them inside `invoke`. The surrounding screens (subtitle content, header content, submit form) are moving to the standard Kotlin function types. This class needs to follow so callers can pass ordinary one- and two-argument function values without bridging or mismatched casts. The lambda bodies' behaviour must stay exactly as it is. Only the types that callers see and that are cast internally should change.

Today `ExpeditionItemsLambda` extends `X26` with arity 1 and implements `qu4`. It carries two bodies selected by `kind`. For kind 0, `target` is an `ImmutableList` and `primary` is an `Eu4` item-content lambda. It walks the list and builds an `ExpeditionListItem` for each entry with the index, the list, the item content, spacing and the last-item content. For kind 1 it casts `obj` to `ExpeditionActionScope` and calls `selectExpedition` on the view model. It then invokes the `qu4` callback with that scope.

The problem is purely one of types. `qu4` is evidently the one-argument function shape and `Eu4` the two-argument one. `JokerSubtitleContent` is being changed to implement `Function2` and to take its `onClick` as `Function1`, and it constructs this class with `(Function1) onClick`. So the kind-1 constructor has to accept `Function1`. Otherwise that call site stops compiling. Likewise, whoever builds the kind-0 instance will hand over a `Function2` item content, since `SubmitFormKt` already uses `Function2` for content.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and the constructor parameters to `Function2` and `Function1`. I'll also update the two casts in `invoke` to match. I'm not touching `Eba`, `Spacing`, `X26` or the `dtc.a` return value. Those aren't part of this migration and changing them would widen the blast radius.

One thing still needs a look: `ExpeditionListItem`'s constructor must accept a `Function2` for the item content. If it still declares `Eu4`, it has to change in step, and I'll check that when I build. The fields stay typed `Object`, so the casts are the only runtime-sensitive point. If a caller still passes an object that only implements `qu4`, the cast to `Function1` will throw `ClassCastException`. For that reason every constructor site has to be migrated together.

A test should build both kinds. Kind 0 should check that each list item receives the right index and the same `Function2` instance. Kind 1 should check that `selectExpedition` gets the expedition type and selection, and that the `Function1` callback gets the exact scope object.